The secure-element components call the shared error reporter through a mix of older entry points: separate debug, print and message variants, a dedicated exception logger, and a `release` switch for turning output on or off. The reporter now exposes one logging call, one call for reporting exceptions, and an `enabled` switch. Callers still on the old names no longer line up with it. Every component, including the transportation one without rights, should use only the current calls so the library builds and logs consistently. Behaviour, return codes and connection callbacks must stay exactly as they are.

In `TransportationWithoutRight`, logging goes through three kinds of `ErrorReporter` members. Ordinary trace lines use `log` with a format string and arguments, for example "++ balance : [%s]". A few lines use `logDebug` in the same way: the `onReceive` trace for `DEFAULT_SUBSCRIPTION_CHANGED`, the subscription-id comparison, and the two `availableIccid` traces. Every catch block hands its exception to `logException`. `initialize` also sets `ErrorReporter.tag` and assigns `LibraryFeatures.isRELEASE()` to `ErrorReporter.release`.

`AbstractSEM` already sets the tag and then assigns that same value to `ErrorReporter.enabled`, so the reporter's switch is called `enabled` now. Its remaining `debug` and `print` calls are being moved to `log` in the same pass. `CertiUSIM`, `Transportation` and `SEIO` are going from `logException` to `report`, and `SEIO`'s `logMessage` is going to `log`. So the reporter's surface is converging on `log`, `report` and `enabled`. This class has to follow or it will stop lining up with it, and other callers not yet listed still need the same check.

I'm making a plain rename at each call site. I could keep deprecated forwarding methods on the reporter under the old names, but that leaves two ways of doing the same thing, which is exactly what is being removed. Folding `logDebug` into `log` is fine because both already take a format string and varargs. That holds for the two-argument subscription trace as well as the single-argument ones. `logException(e)` becomes `report(e)`, with the exception passed as is. The `release` assignment becomes `enabled` and keeps the same value, `LibraryFeatures.isRELEASE()`, matching what `AbstractSEM` does. I'm not changing what that flag is set to here; whether the name fits its meaning is a separate question.

One edge case needs a look. If `logDebug` used to be filtered differently from `log`, the broadcast and ICCID traces may now appear or disappear under a different condition. They end up governed by the same switch as every other `log` line. That seems to be the intent, but I'll check the reporter to be sure nothing else keyed on the debug path.

The control flow around each catch stays exactly as it is:
- The IllegalArgumentException branch in `initialize` still computes -99, or -2 for a null `stId`, before calling back.
- The generic branch still sets -99 and calls `onServiceDisconnected`.
- The helper methods still return -1 after reporting.
- The `finally` blocks still disconnect `m_oSmartcard`.

In the ICCID lookup, the fallback from `getICCID()` to `m_oGlobalRepository.availableIccid()` when the result is null or empty is also unchanged. Only the reporting call inside the catch and the two `availableIccid` traces change.

A test should start with the build: nothing in the library should still reference `logDebug`, `logException`, `logMessage`, `debug`, `print` or `release` on the reporter. Beyond that, I'd check the following:
- Forcing an exception in one of the smartcard paths still yields the same return value, still disconnects, and sends the exception through `report`.
- `initialize` with a null or empty `stId` still reports -2 or -99 through the connection.
- After `initialize`, `ErrorReporter.enabled` equals `LibraryFeatures.isRELEASE()`.
- A `DEFAULT_SUBSCRIPTION_CHANGED` broadcast with a differing subscription index still only acts when the component's state is 50.